The login-step response model for interface 553 exposes its parsed fields only as Kotlin properties. The code that reads this answer expects accessor methods: getBody on the response, a and b on DO, Gen and Data. Without them those callers fail to build. The model should offer these accessors and return the existing parsed values unchanged.

Today Interface553Response holds dO, with gen and date inside it. Gen carries nullable msg, status and rC. Data carries a non-null mEmail and a nullable pKey. The screens that handle this step probably call accessor names the model lacks, so they do not compile. Other response models in the same effort gain similar accessors: getMessage, getResult, getData and so on.

I want to keep the Gson field names and the properties exactly as they are. Renaming a property or changing a @SerializedName would alter parsing, so I add plain functions that return the existing values. getBody returns dO. On DO, a returns the Data and b returns the Gen. On Gen, a is the message and b is the status. On Data, a is the e-mail, which is the user name for the next step, and b is PKey, which is kept as the device fingerprint.

The names a and b mean different things on each class, so I document each one. Return types must match the declared nullability: String? for msg and pKey, Int? for status, and non-null String for the e-mail.

A test should deserialize a sample answer and check that each accessor returns the matching field. It should also check that the defaults (empty DO, Gen and Data) come through without null crashes.